The cursor-reading methods in ValentineDataBaseHelper each copy a column value into a throwaway local before appending it to the result list. Examples are locals named defaultCatId, Category_name, images, defaultId, favorite, defaultValMsg and defaultMsg. Several of these names don't describe what they hold, so `images` holds a date value and `defaultId` appears in more than one loop. This makes the loops harder to read than they need to be. I'd like these loops tidied so each one plainly shows which column goes into which list. Behaviour must stay exactly the same: same values, same order, same list contents.

Each of these loops follows the same pattern. It walks the cursor with moveToNext, reads column 0 with getInt or getString into a local, and adds that local to a list. The lists are ValCatId, ValCatName, date, ValMsgId, ValMsgFavorite, ValMsg and FavMsgId/FavMsg. The local is never used again. Its name is often misleading: `images` feeds the `date` list, and `defaultId` appears in several methods. The intermediate adds nothing except a chance to mislead a reader.

The simplest fix is to pass cursor.getInt(0) or cursor.getString(0) straight into add. I considered renaming the locals to match their lists instead, but that keeps a line that does no work. The direct call is short enough to read at a glance. Pulling the loop into a shared helper would also cover these near-identical blocks. However, they differ in element type and list target, and that is a larger change than this cleanup calls for. The same inlining of single-use locals is happening in the activities and adapters. Doing it here keeps the style consistent.

Edge cases are minimal. Evaluation order doesn't change: getInt or getString is still called once per row, before add, on the same column. Null strings from getString still go into the list as null. For the int lists, autoboxing still happens at the call to add, just as it did when the value first went through an int local. The boxed value is the same, so the list contents don't change. The cursor.close() calls after each loop stay as they are, and I'm leaving the queries and list declarations alone.

No other code needs to change, because every method keeps its signature and return value. A test against a small seeded database should check that each getter returns the same list, in the same order, before and after the change. It should cover both the int-typed lists (ValCatId, date) and the string-typed ones, plus an empty-table case that returns an empty list.